The topic comment list screen and the topic and video list screens lose their settings when Android recreates them, for example after a rotation or after the process is killed in the background. The comment list then no longer knows which topic or mode it belongs to. They should come back showing the same content. They should also not break when only their view is rebuilt.

Right now TopicCommentListFragment takes topicId, isLouzhu, position and isMyPublish through a custom constructor and keeps them only in fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back empty or defaulted. Putting the values into an arguments Bundle inside the same constructor keeps every caller unchanged. Reading them back from getArguments() in onCreateView restores them after recreation. A static factory method would be the more usual pattern, but it would mean touching every call site, so I am keeping the constructor. When getArguments() is null, as with the bare constructor, the fields keep whatever they hold.

EventBus unregistration now sits in onDestroy, but registration probably happens during view setup in onCreateView, through initMyView or initData. That still needs a check. If the view is torn down and rebuilt while the fragment lives on, as in a ViewPager, a second register call would hit an instance that is already subscribed. Moving the unregister call to onDestroyView pairs it with the view lifecycle. The list fragments that take a type value need the same two fixes.

Tests should recreate each fragment and check that topicId, type and the flags are restored. They should also rebuild the view and confirm there is no duplicate EventBus subscription.